In the video list's search dialog, a search that matches nothing does not recover when the user deletes characters with a keyboard that sends key events. Pressing Delete is swallowed, so the field keeps its text, and the results panel stays hidden or empty. Deleting back to a matching query should bring the results list back into view with the matching video, so it can be tapped and played.

The dialog's OnKeyListener returns true for every key. That works for Back, which it handles by dismissing the dialog and clearing the field. But it also eats Delete and every other hardware key before the EditText sees them. A second problem sits in onTextChanged. It calls adapter.getFilter().filter(charSequence) and sets up the result and empty panels without waiting for the filter. The filter runs in the background, so the visibility can be decided from stale adapter contents. I will make the listener return keyCode == KEYCODE_BACK, so only Back is consumed. I will also pass a completion listener to filter that calls afterTextChanged with the field's current text once the filtered data is published. I prefer that to sleeping or re-checking on a timer, because the panels then follow the actual result.

The test should type "C.WX", wait until the adapter reports zero items, then put the caret at the end and send a KEYCODE_DEL ACTION_DOWN through the dialog. It should assert one result, that rv_search is VISIBLE, and that tapping the row plays c.wav and closes the dialog. The folder list search probably has the same listener problem, so it needs the same test.